The WebSocket signalling client uses variable names that don't match the types they hold. A `VideoChatBase` envelope is called `videoLiveBean` wherever a message is parsed or built, in `onMessage`, in the join-room request and in `sendRemoveRoom`. The room-event callbacks `onNewPersonJoinRoom` and `onNewPersonLeaveRoom` take a `NewPeer` but call the parameter `joinRoomResp`, which is also the name of a separate response type in the same class. Anyone reading or implementing these callbacks gets misled. The names should describe what they actually hold, and behaviour and the wire format must not change at all.

Right now, `onMessage` parses every incoming string with gson into a `VideoChatBase` and takes `getData().toString()` as the payload. It returns early if that string is empty, then switches on `getEventName()`. The join request sent after the handshake also builds a `VideoChatBase`, and so does `sendRemoveRoom`. They set the event name and data object, then send `gson.toJson` of it. In all three places the local is called `videoLiveBean`, a name that points to a live-streaming bean this class does not use. In the listener interface, both the join and leave callbacks receive a `NewPeer` under the name `joinRoomResp`. That same class has a real `JoinRoomResp` type, parsed in the `_peers` branch into a local also called `joinRoomResp`. A reader of the interface would likely assume the callbacks carry the room-join response and not a single peer.

The cause is purely naming, so the fix is a rename: `videoChatBase` for the envelope locals and `newPeer` for the callback parameters. I considered renaming the `VideoChatBase` type itself or its `REMOVE_ROOM_SUCESS` / `JOIN_ROOM_SUCESS` constants, whose spelling is odd. That would ripple into every caller and possibly into serialized names, which is out of proportion for a readability fix. Renaming locals and interface parameter names keeps everything binary- and source-compatible, because Java does not bind implementors to parameter names.

Edge cases: no logic moves. The empty-data early return stays ahead of the event switch, the join request still goes out with `JOIN_ROOM_REQ` and the room id, and the remove message still reuses `REMOVE_ROOM_SUCESS`. Gson serializes the fields of the object, not the variable name, so the JSON on the wire is identical. Inside `sendRemoveRoom` a local `NewPeer newPeer` already exists, and renaming the envelope to `videoChatBase` does not collide with it. In `onMessage`, each `case` body shares the scope of the switch block. So if any branch (probably the new-peer and remove-peer branches) already declares a local named `newPeer` or `videoChatBase`, I need to check that the rename doesn't create a duplicate declaration there.

Nothing else has to change. Implementors of the listener, probably an activity or presenter, can keep their own parameter names, though aligning them would be nice.

A test should pin down that behaviour is unchanged. It should check that the join request and remove-room messages serialize to the same JSON as before. It should check that an `onMessage` with empty data dispatches nothing. And it should check that new-peer and remove-peer messages still reach `onNewPersonJoinRoom` and `onNewPersonLeaveRoom` with the parsed `NewPeer`.